Across the activities, including the depot chooser, the error and no-network toasts call Utils.showCustomToast with a bare 1 as the second argument. Anyone reading the code has to guess what that 1 means. The calls should say plainly that the toast is shown for the long duration, using the platform's own named value. What users see must stay the same.

In this activity, Utils.showCustomToast is called in four places with a literal 1 as the second argument. Two are the offline checks: one before chooseViewModel.getChooseViewModelAdi(supplierId) runs, and one inside the click handling. The other two are the ERROR branches of the response handlers, which also call Utils.hideProgressDialog. That argument is probably the toast duration. On Android, 1 is the value of Toast.LENGTH_LONG, so switching to the named constant should keep the same duration while making the intent readable. I'm using the framework constant rather than a new local one because the other activities use the same helper and are getting the same treatment. A shared framework name keeps them all consistent without adding anything.

I need to add the Toast import here if the file doesn't already have it. The same edit goes into ChatPoListActivity, GRStatusActivity, AboutAsActivity, IRStatusActivity, ManageTeamActivity, AccountDetailsActivity and MessageActivity, and I'll search for any other call sites still passing 1. The message strings (network_error, errorString) and the control flow stay the same. Since the visible behaviour shouldn't change, a test at most needs to check that these paths still show the error and network messages with the long duration.